When an ongoing trip is shown from the locally stored copy and not from a loaded trip, tapping the "from location" icon shows a "Location Not found" toast, even though the stored trip has a start point. It should open maps at that stored start point.

Today the iv_from_location handler checks only currentOutdoor. If it is set and has a start LatLng, it opens maps. If it is set without one, it does nothing. If it is null, it shows the "Location Not found" toast. When the screen shows an ongoing trip from the local store, currentOutdoor is probably null, so the user gets the toast while the stored trip holds usable coordinates. I fetch trips.getLastCurrentTrip() and add a middle branch. It applies when currentOutdoor is null and a local trip exists, and it calls Utils.gotoMaps with a "lat,lon" string built from getStartLat and getStartLon. A loaded trip keeps priority, and the toast remains the fallback.

This assumes Utils.gotoMaps has an overload that takes a string, which I need to check. Unset start coordinates could come out as "0,0" or "null,null", and I don't guard against that yet. Tests should cover all three paths: loaded trip, local trip only, and neither.